The manager's field for the Facebook backup native ad is called populateNativeAdView. It reads like a method that fills a view, not like a stored ad. Rename it so the name says what it holds, the backup ad, and readers of the show task and listeners stop misreading it.

In NativeAdManager, populateNativeAdView is a plain NativeAd field declared next to nativeAd and secondaryNativeAd. FacebookNativeAdListener assigns the backup ad built from AdConfig.fbNative1 to it before loadAd. The slot 0 listener compares its loaded ad against it by identity. NativeAdShowTask mode 1 checks it with isAdLoaded and isAdInvalidated before calling showFacebookNativeAd. The verb-like name is the whole problem. I'm choosing backupNativeAd because the nearby comments already call this "the backup ad", so the code and its comments will match.

This is a rename only and the behaviour must stay the same. Every reader and writer has to move together: the field declaration, the assignment in FacebookNativeAdListener, the identity check in slot 0 of FacebookNativeSlotListener, the null, loaded and invalidated checks and the show call in NativeAdShowTask, and the Javadoc in both classes. Other places that use the field probably exist and still need a search. A compile is the main check. A test could confirm that mode 1 still shows the ad held in that field.